The splash activity and its helpers use names that do not match what they hold, which makes the language-selection flow hard to follow. A field called sessionUrl actually holds the chosen language name, retryCount holds the checked radio-button id (-1 when nothing is chosen), splashAdHelper is the quiz database helper, and QuizManager's getAdManager hands back the time tracker, not anything to do with ads. Parameters such as activity2 and category are similarly unclear. Please rename these so each name reflects its contents, without changing how the app behaves.

Right now the splash activity keeps a QuizDatabaseHelper in a field named splashAdHelper. It keeps the QuizManager singleton in appManager. The public static sessionUrl is compared against "Hindi", "English" and the other language names. retryCount is checked against -1 to decide whether to show "Select at least one Language". That int is probably filled from the radio group's checked id. None of these names describes its value, and the ad wording is worse than vague: the activity also holds a real AdManager in adManager. So a reader sees two "ad managers" with different types. QuizManager.getAdManager lazily builds a TimeManager. The first-run seeding call, saveFirstTime(10), reads as if it were about ads when it only writes the "FirstTime" preference.

The cause is plain naming drift. The fix is to rename each identifier to match its contents: the database helper, the quiz manager, the selected language, the checked language id, and the time manager on QuizManager, along with its backing field. I'm deliberately leaving the activity's adManager field alone, because it genuinely is an AdManager used by requestAd. I considered adding explanatory comments or thin alias getters instead of renaming. But comments next to a field called sessionUrl would still mislead at every use site, and keeping both getAdManager and a correctly named getter would leave two names for one thing. A straight rename is cleaner.

The static accessors on the activity move with the fields, so getAppManager and getRetryCount get new names as well. The catch is that LanguageSelectTask reaches into the activity through those accessors and through the public static language field. Its onAdClosed chain of equalsIgnoreCase checks has to be updated, and so does its doc comment, which currently talks about a "retry count" and sessionUrl. UserPresentReceiver calls getAdManager twice through quizData, and QuizDatabaseTest calls it too. TimeManager itself has parameters named category, FIRST_TIME and Time that I'll tidy up while I'm there. In QuizManager, the constructor and the preference helpers take activity2, which I'll rename to activity. I still need to search the rest of the project for any other caller of getAdManager, getAppManager, getRetryCount or sessionUrl before I'm done.

Renaming parameters to activity creates shadowing I need to check. In TimeManager, saveTime and getTimeMillis already used only their parameter, so naming it activity changes nothing. saveFirstTime takes no Activity and keeps reading the field. In QuizManager's constructor, the assignment uses this.activity explicitly, and the following getSoundPlayer().init call goes through this.activity, so it is unaffected. getPreference and setPreference only ever touched their parameter.

Behaviour has to stay identical. The -1 sentinel for "no language chosen" keeps its meaning under the new name. The order of the language branches is untouched, as is the failure handling: an IOException from a loader is only printed, and navigation still proceeds. QuizManager.getInstance must still clear the cached time manager when the activity changes, now through the renamed field. Otherwise a TimeManager bound to a stale activity would leak through.

For tests, the existing Robolectric test in QuizDatabaseTest is the one that matters. It resets the singleton, asks for the time manager on a first activity, then calls getInstance with a second one. It asserts that the same QuizManager comes back, that its activity is the second one, and that a freshly fetched time manager is bound to the second activity. Updating that test to the new getter keeps it pinning down the reset logic. Beyond that, a successful compile across all the callers is the main guard for this change.